Touch input on the game canvas mixes up dragging and lifting. When a finger moves across the screen, the game sees it as a lift. When the finger comes up, the game sees it as still held. Anything that asks whether a touch is held or was released gets the wrong answer, and press timing is wrong too. A press should read as pressed, a drag as held, and a lift as released, both through the canvas and when the pointer handler is used directly.

Two layers have hold and release crossed. In GameCanvasBase, the pointer-release path (after the touchPanel check) calls pointerHandler.addHoldArea, and the drag path calls addReleaseArea. Inside KeyboardCanvas, addHoldArea stores holdRects, calls releaseKey and then stamps pressTimes, while addReleaseArea stores releaseRects and calls setKeyHeld. Through the canvas the two swaps may partly cancel on the raw key bit. Even so, the hold rectangle and press time get recorded at lift, and the release rectangle during a drag. Anyone calling KeyboardCanvas directly gets the key state inverted outright.

I'm fixing both layers together. Fixing only one would break whatever accidental cancellation exists and make the canvas path visibly worse. Flipping the handler methods' bodies alone would leave the canvas routing wrong. After the fix, drag routes to addHoldArea, which calls setKeyHeld, and release routes to addReleaseArea, which calls releaseKey.

Tests should cover both levels. In KeyStateTest, I'll drive press, hold and release areas on a handler from KeyState.createHandler, advancing a frame after each. After the hold, isKeyDown(1) should be true and isKeyDown(2) false. After the release, it should be the other way round. At the canvas level, the pointer methods probably aren't public, so I'll invoke them on GameCanvasBase by reflection with the x and y coordinates. I'll roll pointerHandler over a frame after each event and check Input.isTouchIn for confirmKey in phases 0, 1 and 2. The test must also check that the wrong phase is off, so a stuck hold or an early release can't slip past.